In the error callback of OptionTransferView, the parameter of handleErrorCode is named mINetworkEvent. The "m" prefix marks member fields in this codebase, so the name makes a local parameter read like a field of the view. It should get a plain descriptive name, the same cleanup being done to misleading names elsewhere in the trade UI. Behaviour must not change.

handleErrorCode receives an INetworkEvent and branches on its function id. For 28978, a failed transfer, it toasts the error info and posts resetInput to the handler. For 28979 it only toasts. For 1508, the margin query, it also only toasts. The parameter is called mINetworkEvent, which mixes the member-field prefix with the interface name. Anyone reading the branches could think a field is being read, and it could clash with a real field of that name. I'll rename it to networkEvent and update every use inside the method.

This is a pure rename. The branch order, the function ids, the toast calls and the handler.post of resetInput all stay exactly as they are. It lines up with the other renames in this batch: adpter becomes adapter, pringCangPrice becomes entrustPrice, and refreshButton2 becomes refreshButton. A test only needs to confirm the same toasts and the reset still happen for each id, and a compile check covers the rest.